When an edit field uses an alternate font for its empty state, typing text switches it to a font other than the one the field was set up with. Typed text should go back to the field's own normal font, just as the text size is restored.

When an alternate typeface is configured, the constructor setup captures the current text size so it can be restored later. A TextWatcher then swaps fonts based on whether the text is empty. When the text is non-empty it calls setTypeface(typeface). That variable is not the field's current font captured at setup time. It is probably whatever was passed in or stored elsewhere, which may be null or differ from the field's real font. So typed text can end up in the wrong face.

My fix mirrors how textSize is handled. I read getTypeface() into a final local, normal, next to alternate, and restore that one when characters are typed. I still need to check that this capture runs before the alternate face is first applied to an empty field, or normal would just hold the alternate. A test should type into an empty field and assert the typeface equals the original. It should then clear the text and confirm the alternate comes back.